When a chain of AA activities ends without reaching an FT or TT activity, the contract-walking loop gets an empty next contract (no record, or no field 28) and keeps walking. It should stop cleanly instead of reading an empty key again. Also, the transaction description is blanked just before the row is inserted, and that blanking should no longer happen.

The walk loop reads the activity named by Y_TXN_CONTRACT while the system id is AA. If field 29 matches FT or TT, the loop takes that contract and system id and stops. Otherwise it copies field 28 into Y_TXN_CONTRACT and leaves the system id as AA. When that read returns nothing, because the record is missing or field 28 is empty, the contract becomes "" and the system id is still AA. Nothing ends the loop in that case, so it probably spins on an empty key. Right after the field-28 assignment, I'll set _PROCESS_GOAHEAD to 0 when the contract is empty. That flag probably governs continuation of this loop, which needs confirming. Forcing the system id to something other than AA would also end the walk, but it would fake a value the rest of the code may read. I'll update the loop comment to describe the new stop.

Separately, Y_TMPMOVTIPOTRNDESCRIPCION is set to "" right before lbl_INSERT_STMT. That probably wipes a description assigned earlier, or one the insert should carry, so I'll drop the assignment. Tests should cover a chain that dead-ends on a missing record, one whose field 28 is empty, the normal FT and TT stops, and a check that the inserted description is no longer blank.